Purchase analytics report the wrong subscription month and the wrong revenue. Renewals get a variant like "Month 02" instead of "Month 2". Non-yearly purchases are credited twice their actual price. Both need to match each real transaction so store reports are trustworthy.

The purchase-tracking code splits `transactionId` on ".." to find the renewal counter and builds the product variant from it. It writes `"Month " + new Integer(months[1]) + "2"`. Java evaluates that left to right as string concatenation, so a counter of 0 gives "Month 02" and a counter of 3 gives "Month 32". The intent is to add 2, because the first purchase has no suffix and is "Month 1", so the first renewal should be "Month 2". Wrapping the addition in parentheses makes it integer arithmetic before it is concatenated. The "Month 1" branch for ids without a suffix stays as it is. `new Integer` will still throw on a suffix that is not numeric. I leave that as it is, though it probably deserves a look.

The revenue is `priceMicros / 1000000d * PUBLISHER_SHARE`, then multiplied by 2 whenever `entry.yearly` is false. Each transaction should report only its own price times the publisher share. That doubling probably overstates monthly revenue, so I drop the multiplier instead of trying to tune it. Tests should check the variant for ids with and without a ".." suffix, and that revenue is the same for yearly and non-yearly entries at the same price.